The shared web page activity cannot be opened, and its URL cannot be read, in our JVM-hosted Robolectric test build. Starting it and injecting the "web_url" parameter both go through ARouter's runtime route lookup, and that lookup finds nothing there. Banner clicks and in-app links therefore reach no page under test. The page needs to open and receive its URL the same way on a device and in these tests.

Right now NormalWebViewActivity.start builds "/common/webview/activity" through ARouter with a "web_url" string and calls navigation(), and initView calls ARouter.getInstance().inject(this) before super.initView(). Both depend on ARouter's route table and its autowired service. arouter-compiler does not run in this build, and the route scan reads dex files, which the JVM host lacks. So navigation resolves to nothing and the URL never arrives. Changing ARouter setup or stubbing the table in tests would be heavier and would still differ from the device path.

For start, I'll build an explicit Intent to NormalWebViewActivity from LibBaseApplication.getContext(), put "web_url" as an extra, and add FLAG_ACTIVITY_NEW_TASK, because that context is probably an application context and not an activity. In initView I'll call the injector class NormalWebViewActivity$$ARouter$$Autowired directly, which is what ARouter's autowired service would end up calling. That class's name is odd, and I still need to check that it exists on the build's classpath. The @Route annotation stays, so other modules that route by path keep working. The tests should pin down three things: a banner with open_type other than "0" starts this activity with the URL extra and the new-task flag, an activity launched with "web_url" sets up without failing, and handleUrl still handles the panda:// links.